The Fly check keeps its ground-history state in fields shared by everyone, so one player's movement changes whether another is flagged. That state should be tracked per player. The shared test player "Steve" needs a stable unique id so per-player checks can tell players apart.

Fly currently holds lastOnGround and lastLastOnGround as plain booleans on the listener, so one move event from any player overwrites the history used for the next player's check. I am making these per-player maps keyed by UUID. An unknown player reads as "not on ground" via Boolean.TRUE.equals on a missing entry. Keying by UUID rather than by name or by Player reference avoids problems with renames and with stale references.

The catch is the test base class. Steve is a Mockito mock, and getUniqueId on a mock returns null by default, so every lookup would share one null key. That would quietly bring back the shared-state behaviour. So the base setup has to stub steve.getUniqueId with a random UUID, and it needs the UUID import. The Fly test should then interleave a second mocked player, alex, who has his own UUID and stands on ground. The test should check that Steve is still flagged for Fly type J on his next move.